The play-select test in MainWindowJobsTest is unreliable. After sending "control_playselect" for "微风", it waits for playback to start with a helper that drives the test looper. That song's download runs on real time, so the wait can give up before playback begins. The test needs to wait on real time instead.

Right now the test sends a control_playselect call through bridge.jsCallNative and then calls settle() until the play control reports PLAYING with "微风" as the current music. The name settle, next to idleFor, suggests it works by idling Robolectric's scheduler and checking the condition. But the inline note I want to leave says it plainly: the track download runs in real time, probably on a background thread. Advancing the looper does nothing for that work, so the condition depends on how fast the host happens to be. I need to check settle's implementation to confirm this.

Screen already provides waitFor. I expect it polls the condition against the wall clock, and I should confirm that it also keeps the main looper pumping so that the status callbacks still land. I will switch only this one call, import waitFor statically, and add a comment explaining why this wait differs from the others. The assertions that follow stay the same: the last entry of "默认列表" is "微风", and there is a 510 ms sleep for the dialog throttle. The fix is done when the test passes reliably no matter how long the real download takes.